On the main screen, the boost instruction dialog that starts the boost tour can vanish by itself. If the remote configuration answers after the boosts have loaded, the dialog is dismissed even though there is no pending referral deeplink to handle. Users who just signed in lose the tour before they can confirm it. The dialog should stay up unless a pending deeplink is actually being handled.

In MainActivity, the block that handles a pending referral deeplink (the branch that logs "[PendingReferralDeeplink] Unknown DeepLink format type") ends with a closing brace. After that brace, hideTutorialDialogIfNeed() runs unconditionally. So every pass through this method hides the tutorial dialog, whether or not a deeplink was processed. This method probably runs when the remote configuration arrives, which would explain why a late configuration response dismisses the boost confirm dialog. The smallest correct fix is to move the hide call inside that block. Hiding the tour makes sense only when we are about to navigate for a deeplink. Adding a separate flag or a timing guard would handle a symptom, not the wrong placement. I still need to check the other callers of hideTutorialDialogIfNeed to confirm they still cover the deeplink cases.

The BoostDetailJobsTest flow has to pin this down. After awaitDialog finds the confirm title, the test forces a fresh configuration fetch through ConfigurationViewModel.getRemoteConfiguration(). It then polls for up to 10 passes of 1500 until the server log shows at least two GET /customers/configurations requests, plus one more pass. Only then does it click the confirm button on the still-visible dialog and continue through the tutorial steps.